The auto-download status line says it is waiting for Wi-Fi whenever the current network is metered, even when the user allows downloads on any network. This is misleading. The Wi-Fi wait should appear only when the user restricts background downloads to unmetered networks.

In autoStatusKey, once auto-download is on, the first check is !ui.unmetered, and it returns auto_downloads_waiting_wifi for any metered connection. Whether downloads actually wait on a metered network depends on the user's network setting, which AutoUi carries as netMode. A user who allows metered networks therefore sees a Wi-Fi wait that isn't happening. It also hides a real cap or space hold, or an outage, behind it. The fix is to also require ui.netMode == BackgroundNet.UNMETERED_ONLY for that branch. I'll keep the order as it is and update the comment to say the Wi-Fi wait takes precedence only in unmetered-only mode.

I'm keeping the ordered when and not moving the network check below the holds. The intended priority for unmetered-only users stays the same: the Wi-Fi wait still wins over a cap or space hold. For other modes on a metered network, the result now falls through to CAP, SPACE, outage, or null.

Tests should cover:
- metered and unmetered-only gives the Wi-Fi wait;
- metered with a permissive mode and no hold gives null;
- metered, permissive mode and a CAP hold gives cap_reached;
- metered, unmetered-only and a SPACE hold still gives the Wi-Fi wait.

Other BackgroundNet values probably exist and still need a look, to confirm none should also imply a Wi-Fi wait.